When the order confirmation screen is closed, the image request queue it creates keeps running, and the screen stays in the app's list of open activities. Closing the screen should stop its network work and remove it from that list, so it is not leaked.

Right now initData builds a Volley RequestQueue as a local variable and hands it to a static ImageLoader. Nothing ever stops that queue, so its dispatcher threads keep running after the activity goes away. There is also no onDestroy here to take the activity out of AppApplication's activityStack. It is probably added to that stack somewhere else, likely in onCreate or BaseActivity, and I need to check that. I will keep the queue in an mQueue field and override onDestroy to stop it, remove this from activityStack, and then call super.onDestroy.

I could instead share one app-wide queue. But the code already makes a queue per page, and stopping it in onDestroy is the smallest change that ends the leak. The null check covers an activity destroyed before initData runs. The static imageLoader will still point at the stopped queue until the next initData replaces it, which is worth a look. A test should finish the activity and confirm that the queue is stopped and the activity is gone from activityStack.